Coroutine code across the app reaches the main thread through `UiHelpers.withMainContext`. That helper now belongs under `AppUtils`, so these callers should point there instead. Otherwise the codebase keeps two names for one job and won't build once `UiHelpers` is dropped. Behaviour should not change.

In `removeDevice`, when `refresh` is true, the code calls `UiHelpers.withMainContext { viewState.showSettingsScreen() }` after tracking the event. It uses `UiHelpers` only for that call and the import from `app.util`. The same pattern repeats in many other coroutine files: pin code, payment, invoicing, crypto operations, activation. They all switch to the main context to touch `viewState`. Since the helper is moving to `AppUtils` in the same package, the simplest move is to swap the import and the qualifier at each call site. Adding a forwarding alias in `UiHelpers` would keep both names alive, and that is exactly what I'm trying to avoid.

The block passed in stays exactly the same, so dispatching to the main thread should behave as before. That holds only if `AppUtils.withMainContext` has the same suspend signature and dispatcher, which I still need to check. I also need to grep for every remaining `UiHelpers` reference, since more files than these change. For testing, compiling the build is the main check, plus one presenter test confirming `showSettingsScreen` still runs on main when `refresh` is true.